When a song's title isn't in the library and its notification carries no art, the watch shows the art of some other album by the same artist. That art is usually wrong for the song. The watch should no longer guess art from the artist's albums.

Today, when the details for "SONG" by "Unknown" reach WearSendService without the notification's art, the art is looked up by artist in the media store. NotificationReaderTest checks this fallback. It registers FakeMediaStore, deletes thumbnail.png from the cache, sends the details, waits for a new "/music/details" item and asserts that its IMAGE asset is present. MediaSessionListenerTest also asserts that PowerampClientImpl.findAlbumArtUri returns the artist's albumart URI for a title the library lacks. Matching by artist alone picks an album that probably has nothing to do with the playing song, so I am dropping that art fallback rather than trying to rank the artist's albums.

Both tests have to lose their fallback assertions. The artist-based file lookup stays, so the findSongUri check for "Unknown"/"Artist" in MediaSessionListenerTest remains and only its comment narrows to "the artist's file". The rest of NotificationReaderTest keeps running unchanged, including the check that the watch's notification clears after the clear delay. Whether findAlbumArtUri and its callers in WearSendService still need other changes needs a look.